The artists view model still starts its coroutines through a project-local launcher helper. It passes an opaque trailing flag and coroutine objects that take an extra null argument. This is hard to read and keeps a dependency the rest of the code is moving away from. The refresh and load-more jobs should be started the standard kotlinx way, with unchanged behaviour. The error stream should carry any Throwable, not only Exception, and its name should say what it holds.

Today `LegacyArtistsViewModel` calls `CoroutineLauncher.launch` twice. One call refreshes, cancelling any previous `searchJob` first and storing the new job. The other loads more when `query` is non-null. Each call passes `ArtistsExceptionHandler` (mode 1 for refresh, 0 for load-more), a null start slot, a `RefreshArtists` or `LoadMoreArtists` instance built with a trailing null, and a magic `2`. I read that `2` as a default mask meaning the start argument was omitted. So the behaviour is a plain `launch` in the view model scope with the handler as context and default start.

I'll replace both calls with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. It gets the same handler as context, an explicit `CoroutineStart.DEFAULT`, and a lambda that builds the work object and calls `invoke(continuation)`. This matches how the search view model and the events loader are being reworked. Routing everything through a rewritten launcher helper would hide the mask and keep the indirection. The two work classes have to lose their trailing constructor parameter and expose a suspend `invoke`. I still need to check that they compile that way.

I'm also renaming `errorEvents` to `events` and widening it from `Event<Exception>` to `Event<Throwable>`, since a coroutine exception handler receives Throwables. Every reader of the old field, probably the handler and the UI observers, has to be updated. A test should pin down three things. A second refresh cancels the first job. Load-more does nothing when `query` is null. A failure in either job arrives on `events`.